The stub server's record store names its tables with opaque prefixes such as "p4Attendance", "p4MonthSigns", "p4Staff", "p9Devices" and "p9Scans". The prefixes say nothing about what a table holds, and test authors have to remember them. The tables should have plain, descriptive names, for example "attendance", "monthSigns", "staff", "gpsDevices" and "qrScans". The month-check tests, along with the other job tests and step helpers, should seed and query the store under those names and behave exactly as before.

Right now the month-check test seeds attendance rows with server.store().insert("p4Attendance", ...). It then reads back the corrected day with where("p4Attendance", ...) and checks the saved signature with where("p4MonthSigns", ...). The same kind of prefixed literal appears across the suite: KaoqinSheetJobTest uses "p4Shifts", the morning and training sign tests use "p4Qiandao", DeptManageSteps uses "p4Staff", and the GPS and scan tests use "p9Devices", "p9Rails" and "p9Scans". The numeric prefixes carry no meaning for a reader, which makes the tests harder to follow and easy to get wrong.

The tables are renamed to descriptive names, and every test and helper uses the new literal. The mapping is: attendance, monthSigns, staffShifts, staffQiandao, staff, gpsDevices, gpsRails, qrScans. I considered adding an alias layer so both names resolve. I'm not doing that, because the two names could drift apart and the old ones would linger. The store looks tables up purely by string, so any call site I miss would quietly read an empty or wrong table rather than fail to compile. I probably need to search the whole project for "p4" and "p9" literals, including the stub server's seed data and request handlers, which must write under the same new names.

The test assertions stay the same. The corrected day for 2026-10-13 still has workSum8 equal to 15. One signature row for "2026-10" is saved with a signImg ending in ".jpg". An empty signature still leaves no monthSigns row. If any seed or handler keeps the old name, these assertions fail, and that is the check that the rename is consistent everywhere.